The local variables in AdSettingsLoader carry names that say nothing about what they hold. In the ad-list parsing loop the per-entry object is called `r`. In readAssetsString the stream is `open`, the two results are `str` and `str2`, and the exceptions are numbered `e2` through `e5`. That makes the asset-reading code hard to follow, and it is easy to mix up which string is returned on which path. Please give these locals descriptive names. Behaviour, logging and return values must stay exactly as they are. This is a readability cleanup only.

Today the parsing loop takes each element with optJSONObject(i) into `r`, reads ad_key, ad_name and ad_type with getString and isAutoLoad with optString, and then fills an AdUnit. readAssetsString opens the named asset into `open` and sizes a byte array from available(). It fills the array with one read and decodes it with the platform default charset into `str`. On success it closes the stream and returns `str`, even when the close fails. On an exception it logs, closes, and returns `str2`, which is always the empty string. On a Throwable it closes and rethrows. None of this logic is wrong for the purpose of this task. The trouble is only that `open` reads like a method name and the numbered exception names hide which catch is which.

I'll rename `r` to `entry`, `open` to `input`, `str` to `text`, and `str2` to `empty`. Every close-failure catch becomes `closeError` and the outer catch becomes `e`. Reusing `closeError` in the three catch blocks is fine because each one is its own scope. I considered restructuring with try-with-resources or dropping the redundant null check on `input` after a successful open. I considered fixing the single read and the default charset too. Each of those would change behaviour or at least the shape of the error paths, so this rename leaves them alone. The comments already describe the single read and the charset. Those should go in a separate change if we want them.

Nothing outside this file has to change, since only locals are renamed and the public signature of readAssetsString stays the same. A test should check three things. Reading an existing asset returns its full text. A missing asset returns "" and logs under the "iaasdk" tag. A malformed ad list, such as a missing ad_key, still abandons the whole list.